The ad-failure listener, like the rest of the upgrade screen's listeners, calls unclear short names: `upgradeFragment.j()` for the host activity and `a_2.w` for logging. The code is hard to read and maintain. These calls should use the standard fragment accessor and a clearly named logging helper, with behaviour unchanged.

Today `onFailedToReceiveAd` hides the progress bar and shows a long toast with the fragment's activity as context. It gets that activity through `upgradeFragment.j()`. It then logs a "HideImageNVideo: " / "OnFailedToReceivedAd" message through `c.b.b.a.a_2.w`, tagged with the class's simple name. Neither name says what it does. `j()` probably returns the same `FragmentActivity` as `getActivity()`, so I will call `getActivity()` directly. I am assuming that `app.util.Log2.log` keeps the same three-string signature as `a_2.w`; that is worth confirming.

This rename has to be applied the same way across the sibling listeners. That covers FreeAdClickListener, RewardedAdListener, UnityAdsListener, LaterClickListener, UpgradeNowClickListener and the billing listeners. Otherwise half the package keeps the unclear calls. The toast text, including "latter", and the log arguments stay exactly as they are. That way only naming changes. `getActivity()` can return null if the fragment is detached, and `j()` likely could too, so this does not change that edge case. A test should check that a failed ad load still hides the progress bar and still shows the same toast.